Picking a photo from the gallery for the profile never makes it the profile's photo. After the picked photo is accepted and then accepted again in its square frame, the framed image should be saved as the profile photo. The photo screens should then close, and the edit-profile and profile screens should show the new photo.

The accept path in EditProfileClickListener is tied to ProfileFragment. It draws that fragment's contentView into a bitmap and calls ProfileFragment.saveBitmap to write big.png at 512 and normal.png at 64. The buttons that take this listener belong to the photo-edit screen, though: back, retake and accept on PerformanceEditPhotoFragment, the square frame showing avatar.jpg. So the listener has to be built around that fragment, with its contentView as the frame to draw.

I'm retyping the field and the constructor to PerformanceEditPhotoFragment and moving saveBitmap onto it. I prefer that to keeping a ProfileFragment reference around, because ProfileFragment isn't the screen the user is on. The call to AppUtils.setOrientationForTablet changes to its single-argument form. I probably need to check AppUtils itself for that signature. The edit-profile screen is still refreshed only if its fragment is found by tag, so EditProfileFragment must expose prepareEdit and applyChanges to drop the old drawable and reload big.png.

A Robolectric test should pick a red image through the gallery intent, accept on the show and edit screens, and check that the photo screens are gone and the profile shows the picked photo.